The accost anchor list call (getSmallAnchorList) still sends a GET request with app, cpi and num as query strings. Every other service now sends form-encoded POSTs. This call should follow the same convention, with the same three parameters sent as form fields.

At the moment getSmallAnchorList in AccostService is a GET to /smallPackage/smallAnchorList. Its three String parameters, app, cpi and num, are annotated with @Query, and the doc comment says they go out as query strings. The new LiveService, UserService and MomentService are all form POSTs with @Field parameters, and they keep @AutoApi and @RenovaceThread(observeThread = MAIN). This endpoint is the odd one out, and the server side probably expects the same form body here as everywhere else.

My plan is to switch to @POST with @FormUrlEncoded, change each @Query to @Field under the same names, swap the imports, and update the doc comment to say form fields. I'll keep the path, the AutoApi and thread annotations, and the Observable<CommonListResult<AccostModel>> return type. I'll drop the GET and Query imports so no unused ones are left. @FormUrlEncoded needs at least one @Field, and all three are present. Callers don't change, because the signature stays the same. A test should confirm that the request uses POST with a form-urlencoded body carrying app, cpi and num, and that the URL has no query string.